The event collector no longer compiles against the current report, header-row and core utility code. Several report view model callback types now go by different names. The colour argument on the header row model has been renamed. The placeholder-replacement extension has a new name. The result handler for report view models is now reached through the base view model rather than on each instance. I want the collector to build again while keeping its behaviour: reports still route loaded and failed results to the right handlers, and fee breakdown headers still show their icons with the intended colour.

The collector is a large dispatcher. Cases 16, 17, 20, 21 and 22 cast the incoming value to ResultResponse, cast the target to a specific report view model, and call handleResult on that instance with two callback objects built from an integer kind. The fee breakdown section builds HeaderItemModel rows for the card, terms and "other fees" sections and passes a colour as iconBackground. Elsewhere the file uses replacePlaceholders from the core extensions.

The cause is renaming in the code the collector depends on. The category sales callback is now a class named CategorySalesCallback, which is a (Any) -> Any that switches on kind: 0 is a download format pick, 1 is a failed download, 2 is a loaded report, and anything else is a failed report. The fee, product, refund and tax callbacks probably went through similar renames, to FeeReportLambda, ProductReportCallback, RefundReportCallback and TaxReportCallback. I still need to confirm that each one keeps the same constructor shape of a view model plus an Int. The discount summary code now builds HeaderItemModel with imageVector and imageTint, so iconBackground is gone. handleResult is probably now a function on BaseViewModel that takes the view model as its first argument. The replacement extension is now replaceAllPairs.

I could rename every use site, but the collector refers to these callback types and to replacePlaceholders in many places. Aliasing them at the import keeps all the call sites as they are. It also makes the mismatch obvious in one spot. So I'll import CategorySalesCallback as CategorySalesCallbacks, FeeReportLambda as FeeReportCallbacks, and so on, and import replaceAllPairs as replacePlaceholders. The handleResult calls do have to change shape. They become BaseViewModel.handleResult(viewModel, result, …), with the same two callbacks in the same order, and that needs an import of BaseViewModel from the core viewModel package. The three header rows switch from iconBackground to imageTint and keep the same colour values.

The kind numbers need the most care. For category sales, 2 and 3 still land on successReport and errorReport under the new class, because 3 falls into the else branch. Product report passes 1 and 2 rather than 2 and 3. I need to check that ProductReportCallback still maps 1 to success and 2 to failure. I need the same check for the fee, refund and tax classes. A silent shift in meaning there would swap success and error handling, and the compiler would not catch it. I also need to look at what imageTint does in rendering. The value passed for terms and extenuating fees comes from backgroundColourHex. If imageTint now tints the icon itself rather than filling behind it, the headers will look different, and that needs a visual check against the design.

Other collectors or fragments that called instance handleResult or passed iconBackground will need the same treatment. The RefundBottomSheet and DiscountSummary code are already being brought in line. I should search the project for remaining iconBackground arguments, for uses of the old callback names, and for replacePlaceholders.

For tests, I want dispatching events 16, 17, 20, 21 and 22 with a Success result to reach each report's success handler and update state. A failure result should reach the error handler, with the failure text in uiText for category sales. I also want the fee breakdown list to still produce its three header rows with the expected title, icon and colour.